On the search results screen, scrolling to the bottom to load more results does nothing useful. The next page is fetched, but no new items appear in the list. Users should see the next page's results appended below the existing ones, so they can browse past the first page.

The load-more listener calls requestSearch(page++). That passes the current page value, not the next one, so the first load-more asks for the same page again. The response handler also has a gap in its else branch, which is the path for later loads. It only calls iAdapter.notifyDataSetChanged() and never adds the new items to getDataArray, so the adapter has nothing new to show. I will switch to a pre-increment so the next page number is sent. In the else branch, I will read the "objdata" array from the response and append each element to getDataArray before notifying the adapter.

I am appending element by element rather than replacing getDataArray, because the adapter probably holds a reference to that same array. If "objdata" is missing, the null check in the loop skips it. A test should confirm that the second request uses the incremented page and that the list grows by that page's items.